Media items coming from user profiles and ads have to be cast to the ad-list Medium type wherever the code reads the first item's fd. This ties the profile and ad-report screens to an unrelated model package. Callers should be able to read the media path directly.

Right now OsnovneInformacijeFragment reads the profile picture path as ((Medium) userLocal.getMedia().get(0)).getFd(). PrijavaOglasaFragment does the same with oglasZaPregled.getMedia(). Both import OglasResponse.list.Medium only to make that cast. The casts are probably there because getMedia() on these models was loosely typed. If the elements are not actually that class, the cast also risks a ClassCastException. Since the media lists now look to expose elements that have getFd() directly, I drop the casts and the now-unused imports in both fragments. Casting to some other shared type would just move the coupling around.

The checks around the cast keep their behaviour. In the profile fragment I still guard against null and empty lists. In the ad-report fragment I still check for a null first element and a null fd before falling back to ic_nema_logo. Any other place that casts getMedia() elements still needs a look. A test should confirm that a relative fd still gets the host prefix and that empty media still shows the placeholder.